Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. Examples are the popup's title, list and bottom button, and each row's layout, text and icon views. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to every view holder and activity setup. We want them gone throughout, with no change in behaviour and no change in which views are bound.

In SelectedBottomPopupWindow, initViews looks up titleView, recyclerView, bottomTipsView and bottomBtn from contentView. Each lookup has a hand-written cast such as (TextView) or (RecyclerView). The ItemViewHolder constructor does the same for itemLayout, contentText, contentText2 and selectIcon. dividerView is already assigned without a cast. findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local being assigned. The casts are therefore redundant and only produce lint warnings.

I could keep the casts and silence the warning, or switch to view binding. Dropping the casts is the smallest change that leaves behaviour the same. Type inference covers every case here, because each result goes straight into a typed field. None of them is passed to a method where the type would be ambiguous, which is the one place a cast or explicit type argument would still be needed. The runtime check does not disappear: a wrong view type still fails with a ClassCastException at the assignment. Null handling is unchanged too. The comment about the item layout needing all four ids still holds, and the popup still calls setOnClickListener on bottomTipsView and bottomBtn right away.

The same cleanup goes into the other adapters and activities that do this: MyLevel2Activity, NewsRealtimeAdapter, SpecialNewsAdapter, NewStockAdapter2, SubscribeTagAdapter2, NewsViewPointAdapter, NewsOpportunityAdapter and probably more. A compile plus a smoke test of the popup and list screens, confirming the views bind and respond to clicks, should be enough.